In the voucher card view holder, the local that holds a voucher's count is called `amount`. In a wallet app that reads as a money value, not as how many copies of the voucher someone holds. It should be named for what it is, a quantity, and match the comments and the sibling adapter, so that nobody misreads the ribbon logic.

`VoucherCardViewHolder` reads `voucher.totalEgift`, defaults a null to 0, and stores it in `amount`. It then shows the ribbon with "x" followed by that number when the value is greater than 1, and hides it otherwise. The nearby comments already call this value a quantity ("quantity 3 shows \"x3\""). `VoucherAdapter` has the same code and is getting the same rename, so the two should agree. The only problem is the name. `amount` suggests a monetary value on a voucher, which it is not.

I am only renaming the local to `quantity`. The `?: 0` default and the `> 1` comparison stay exactly as they are, so the ribbon still appears only for counts of 2 or more. I am not renaming `totalEgift` itself, because that is a wider model change that probably touches other call sites. The comment about the expiry check treating null as 1 stays. No test should change, but an existing ribbon check for quantities 0, 1 and 3 would confirm nothing moved.